PinnedItem still relies on an error-reporting helper and a lazy-parent state type that the codebase is moving off of. Its illegal-state checks and its lazyParent field should use the project's current logging helper and the androidx Compose snapshot state type. Pin and release behaviour must stay the same.

Right now PinnedItem calls ErrorReporter.illegalState when pin() runs on a disposed item and when a release finds pinCount at or below zero. Its lazyParent field is typed as ParcelableMutableState. I want both to go through the shared pieces instead. AppLog is getting an illegalState(String) that throws IllegalStateException with the given message, so I can swap the call target and keep the exact message strings. lazyParent becomes androidx.compose.runtime.ParcelableSnapshotMutableState, which needs an import. I'm not wrapping or adapting the old helper, because that would leave two paths to keep in sync.

Whatever assigns or reads lazyParent probably expects the old type, so I still need to check those call sites and change them in step. Tests should pin down three things. Pinning a disposed item throws IllegalStateException with the same text. Releasing too many times also throws. After that check, release still decrements pinCount.